The connection controller's retry logic cannot be checked from tests: which setup stage comes next, how many attempts have been counted, whether it is cancelled, and which connector it holds are all hidden. Tests in the same module need to see and set that state.

Today ConnectionController keeps its whole fallback state private. That state is the stages array, built from Stage.values() and indexed by the attempt count, plus attempts, cancelled and the held connector. Its documented rules are that attempts rises on every reported error, even after cancel, and is never reset here. A test can only reach the controller through the listener callbacks, so it cannot check those rules or start from a chosen point. I am making the four fields internal, so same-module tests can read and set them without them joining any public API. I am also turning stages into a var, so a test can swap in a shorter or reordered list. A constructor parameter for stages would also work, but it would change every place the controller is built, and only tests need the override.

Tests should pin down several things. Attempts grows by one per error, including after cancelled is set. The stage tried matches stages at the current attempt count. The connector's mode is recorded on the device on attach before the reference is dropped, as the onConnectorAttached comment describes. It is also worth covering what happens once attempts passes the end of stages. I still need to read that path before writing the assertion.